The month strip on the test report screen marks the wrong month as current, or none at all, depending on where the listed range starts. Its cells also show a bare year and a bare count with no units. The actual current month should be highlighted, and the cells should read as a year (年) and a number of reports (份), matching the other record screens.

While building monthData, each DateGrid gets its "current" flag from Integer.parseInt(newMonth) == i. Here i is the loop position, while the month is read from the calendar as monthTemp. Those two only line up if the range happens to start so that position and month number agree. Otherwise the wrong cell is flagged, or none is, and the gallery highlights the wrong month. The fix is to compare newMonth.equals(monthTemp), so the flag follows the month the cell actually shows. The loop stays as it is. One thing to confirm is that newMonth comes in the same zero-padded "MM" form, because "5" would never equal "05". This compare still ignores the year, so a range longer than a year could mark two cells. That needs a look.

In the adapter binding, the year text gets "年" appended and the amount gets "份" appended, replacing the plain + "" conversion. The same flag fix is going into the medical image, prepayment and settlement screens at the same time, and the label fix into the medical image screen. A test should pin down that exactly the cell whose month matches newMonth is flagged, and that the labels carry their suffixes.